The custom blur in CdoBlurringView never takes effect. When the view attaches, it should put a CdoBlur in place of the inherited blur, but the stock blur stays in use and a stack trace is printed instead. Separately, when the blurred view is translated vertically, the blurred region comes out misaligned. The custom blur should install reliably, and vertical translation should be reflected correctly in the blur.

In onAttachedToWindow, the swap looks up the fields "mBlur" and "mColorBlurConfig" on the class resolved by name from "color.support.design.widget.blur.ColorBlur". Judging by their names, those fields belong to ColorBlurringView, the superclass. They probably do not exist on the ColorBlur class, so the lookup fails or acts on the wrong type. I'll pass ColorBlurringView.class directly, which is also this view's parent class, and drop the string lookup. Once there's no Class.forName, catching ClassNotFoundException no longer fits. ReflectUtil can probably throw other failures, such as a missing field or access problems, so I'll catch Exception and keep the existing fallback: print the trace and leave the base blur in place. I'll adjust the comment to say that any failure, not only a missing class, leads to that fallback.

In the drawing code, the vertical offset `top` adds getTranslationX() to getScrollY(). That is a plain axis mix-up, and it should be getTranslationY(). The horizontal offset `left` uses only the scroll, and I'll leave it as is. A test should check that after attach the mBlur field holds a CdoBlur. It should also check that a view with only a vertical translation is drawn shifted by that amount, and that a horizontal-only translation does not move the vertical offset.